Several test classes each keep their own copy of the same helpers. One taps a view and follows the screen it opens, closing the house ad dialog if it appears first. Another reads the text of the visible snackbar. The splash wait in the shared test object also repeats the ad-closing code. These helpers should live in one shared place, so every test behaves the same way and a fix only has to be made once.

Today ProfileTest has `through` and `snackbar` in its companion object. CustomerSupportTest has a private `tap` and `snackbar`. The mining-history test file has top-level internal `tapThrough` and `snackbar`. All the tap variants do the same thing: performClick, then waitUntil the QurekaAppOpenAdsDialogAdsLib fragment is dismissed by its class-name tag and shadowOf(activity).nextStartedActivity is non-null. The splash helper in AppTest does the same ad dismissal inline inside its 60-unit wait. I will move `tapThrough` and `snackbar` into AppTest as public members. I will also pull the dismissal into a private `closeAd` and use it in both the splash wait and `tapThrough`.

I'm choosing FragmentActivity as the parameter type over CustomerSupportTest's AppCompatActivity, because it is enough for supportFragmentManager and covers more callers. I'm leaving the `texts` and `row` helpers where they are. Every caller needs to switch to the AppTest.* names. The now-unused MaterialR import in the mining-history file goes, and the other unused imports probably need a look too. The existing tests that call these helpers act as the check, so no new test is needed.